The Italian message for CLUSTER_HOME_NO_JRF says the JRF template was not applied to the "server" hosting the application. This key is for the cluster home page, and the sibling cluster message already says "cluster". Users of the cluster page get a misleading message, so the text should refer to the cluster.

In the Italian resource bundle, the CLUSTER_HOME_NO_JRF entry says "non è stato applicato al server che gestisce l'hosting di questa applicazione". The key name shows it is shown for a cluster target. The neighbouring CLUSTER_HOME_NO_JRF_NO_BUTTON entry already says "al cluster in cui si trova questa applicazione". The wording was probably copied from a server-level message and the noun was never adjusted. The rest of the sentence is correct: the invitation to apply the template now and the description of what JRF includes.

The smallest correct fix is to replace "server" with "cluster" in that one string and leave the remaining text as it is. "Cluster" is masculine, so "al cluster che gestisce" still agrees grammatically. The key and the array structure stay unchanged, so lookups are unaffected. The other language bundles probably deserve a look for the same slip, but I am changing only this file. A test could load the Italian bundle and check that this key's value mentions the cluster and not the server.